Every place that builds PhotoUserDTO objects for the image slider casts each list element back to its concrete type, such as HelpDTO, PhotoDTO or ServicePhotoDTO. The casts make these long constructor calls hard to read, and they hide type errors until runtime. The lists should carry their element types, so these loops read cleanly and the compiler catches mismatched elements.

In HelpPhotoCallback, each entry of photoUser.getList() is cast to HelpDTO before getID, getCreateDate, getDescription and getImageLink are called. That only makes sense if getList() returns a raw or Object-typed list. The same pattern appears in the other click listeners over adapter.photos and adapter.fragment.photos. The root cause is the raw collection types. Instead of caching the cast in a local variable, which still leaves the unchecked cast, I am typing the lists themselves. FHelpDTO's list probably becomes a List of HelpDTO, and the adapters' photos fields get their element types. Then the calls resolve statically, the casts go away, and the HelpDTO import here becomes unused.

Behaviour stays the same. The constructor arguments, including the zeros, empty strings, nulls and the image link passed twice, stay as they are. The "photoUser" + i keys and the count also stay. The risk is anything that fills these lists with a different type. Any other readers and writers of FHelpDTO's list and the adapters' photos fields still need a look, since they must compile against the new generic types. A test should pin down that, for a few help entries, the intent carries photoUser0 to photoUserN-1 with matching IDs, dates, descriptions and image links.